The scan-continuation state is carried under misleading names. The value that says which existing job to resume is called a "model name", and the starting page is called a "copy count" or "scan size". Readers take these for device or print settings, which makes the continue-job logic hard to follow. The names and docs should say what the values really mean, with no change in behaviour.

Today ScanCommand exposes getScanName, which returns scanParams.getModelName(), and getScanSize, which returns scanParams.getCopyCount(). Each returns null or 0 when scanParams is absent. In practice the dismiss listener fills these from scanStatus.getJobName() and getPageNumber() when the user chooses to continue. ScanService then passes them to fileManager.openPage as the job name and page index. So the names are simply wrong for what the values do. The source selection in the set-params build also keys on this value: BOOK stays when a name is present, and otherwise the source comes from getSourceType(deviceCode). Its comment says "model name" too.

I'll rename these throughout to getJobName/getPageIndex. That covers the ScanParams field, its setters and getters, and their Japanese javadoc. It also covers every caller: ScanService, ScanWorkerThread, ScannerMainActivity's reset, and the dismiss listener. The Parcel read and write order must stay the same, so old and new parcels still line up. The null and 0 defaults stay as they are. A test should check that a parcel round-trip keeps jobName and pageIndex, and that a null jobName still selects the source from the device code.